The data-binding classes and view models compare and notify with bare integers such as 120, 183, 169, 27 and 0 where they mean specific bindable properties. These numbers are app-wide ids that the build assigns, so adding or renaming a bindable property can shift them. When that happens, setVariable starts rejecting the right variable, observers hear about the wrong property, and views stop refreshing, all without any compile error. The binding code should name each property by its generated identifier, so a change in numbering can never break the wiring again.

In KolektifTabBindingImpl, setVariable treats 120 as the pelanggan view model and 183 as the tab view model, and returns false for any other id. The two setters call notifyPropertyChanged with those same literals. onChangePelangganViewmodel maps 0, 169, 26, 76 and 27 to dirty bits 0x1 through 0x20. onChangeViewmodel maps 0, 33, 160, 87, 145, 159, 150 and 175 to 0x2, 0x40, 0x80 and so on up to 0x1000. The comments state the intent, for example "Id 120 selects the pelanggan model", but nothing in the code ties any literal to a property name.

The root cause is that these ids come from the BR class, which data binding generates for the whole module, and they are not stable. They are handed out across every bindable property in the app, which is why the tab view model's totalData shares 169 with DataPelangganViewModel. Any new @Bindable getter or new layout variable can renumber the set. The hard-coded copies then point at unrelated properties, and the layout quietly stops updating. One example: the tab view model's notifyPropertyChanged(175) for totalTagihan would stop matching the branch here that sets 0x1000.

The fix is to import com.melsadex.android.BR and replace every literal with its symbolic constant. That means BR.pelangganViewmodel and BR.viewmodel in setVariable and the setters, BR._all for the zero case, and BR.totalData, BR.empty, BR.loading, BR.errorMessage, BR.gagal, BR.sukses, BR.lunas, BR.saldo, BR.subTitle, BR.selectAll and BR.totalTagihan in the change handlers. I considered a private constants class mirroring the numbers, but that only moves the drift to another place. BR is the generator's own source of truth, so it is the only option that stays correct when the ids change. The if/else chains stay as they are and are not turned into a switch: the BR fields are probably plain static ints and may not be usable as case labels in every build setup, and the dirty-bit assignments need no change.

Some things have to match exactly. Both producer and consumer must move together. Each view model's notifyPropertyChanged has to use the same BR field that the binding checks. KolektifTabViewModel, and the PopupPin, PopupSalahPin, ResetPin and PopupKonfirmasiTransaksi bindings, all get the same treatment. DataPelangganViewModel and any other remaining files with literal ids still need a look so that no literal is left behind. The mapping from literal to name has to be correct: 26 is empty, 27 is errorMessage, 76 is loading, 169 is totalData. I have to check each of these against the current BR instead of trusting the comments. The comments that cite numbers, such as "Id 120 selects…" and "uses the same binding id, 169", become misleading once the code no longer uses those literals, so they should be reworded or dropped.

If a name I use does not exist in BR, for example because no layout declares pelangganViewmodel as a variable, the build fails. That is the outcome I want, since it turns silent drift into a compile error. BR._all keeps its meaning of "whole object changed", so the dirty bits 0x1 and 0x2 behave as before.

A test should call setVariable with BR.pelangganViewmodel and BR.viewmodel and expect true, and call it with an unrelated id and expect false. It should also check that calling each KolektifTabViewModel setter, for example setTotalTagihan or setSelectAll, triggers a rebind of the matching view. Ideally one BR property would be added or renamed in a scratch build to confirm the behaviour survives renumbering.